On the "Me" tab the money calendar has two problems. If I step to another month and then leave the tab and come back, the header and cells return to this month, but the amounts still belong to the other month. This is because the adapter keeps that month's year and month. Also, if the calendar data fails to load when the screen opens, pressing the month arrows crashes the app. The arrows should still move the header and load the chosen month. Returning to the tab should fully reset the calendar to the current month.

Right now onLeftClick and onRightClick in CalendarView pass mCurrentYear and mCurrentMonth to mAdapter and reset the selection with setmSelectPosition(-2), then rebuild mDataSource. Both do this without checking whether mAdapter exists. The adapter is only built once the first data arrives. So if that first calendar request fails, mAdapter is still null, and the first arrow press throws before the cells are touched. The fix is to guard those adapter calls with a null check. I keep the rest of each handler unchanged: the header text, the data rebuild and the listener call. When the adapter is built later, it takes the year and month held at that point, so nothing is lost by skipping the update. I prefer this over creating an adapter eagerly with no data. That would change when and how the grid is first populated, which is more than this needs.

setCurrentDate resets mCurrentYear, mCurrentMonth, the header and the data source. It does not touch the adapter, and its doc comment says so. Because of that, after an arrow press and a return to the tab, the adapter still holds the stepped month, and cells are probably matched against the wrong month's amounts. I give setCurrentDate the same guarded three adapter calls the arrows use and update the comment to match.

Tests should cover two flows. First, step right, pause and resume the activity, and check that the day amounts, the tv_year text and the adapter's getmYear and getmMonth are all back to the current month. Second, make the first calendar request fail and confirm the error toast appears. Then check that a right arrow press moves the header without crashing, and that after clearing the failure a left press loads this month's amounts.